The my-subscription test checks only the case where I already have a plan: it shows the plan and its renewal, and cancelling goes to the store. The other state has no test: a user with no plan should see an empty page whose button offers the subscription plans. If that button breaks, users without a plan have no path from this page to subscribing, and nothing would catch it. I want that path covered, with the class description updated to match.

Right now the test class opens my subscription from the main screen through the navigation, checks the displayed plan, and runs the cancel flow. Cancelling posts a ShopEvent carrying the "Plus" plan, and because the store does not answer, the profile from getMyProfile still reports is_auto_renewing as true. Nothing covers the empty state, and the class comment describes only the with-plan case. I will add a test that goes the same way, opening through getNavigation().openMySubscription() and settling, then clicks my_subscription_empty_btn, settles again, and checks what opened. I still need to confirm that the account this test gets has no plan, so the empty button is actually shown, and that state from the cancel test does not carry over between tests.

The plans appear as a DialogFragment, so I will look it up in the activity's support fragment manager by its tag rather than take ShadowDialog's latest dialog. The latest dialog could be left over from something else, and it would not tell me which fragment owns it. The tag is "Buy_Gold_Dialog_Fragment", which is an unclear name for a subscription offer, so the test also checks that the fragment is a SubscriptionDialogFragment. That way the test fails if the tag ever points to a gold-purchase dialog instead. This needs imports for FragmentActivity and SubscriptionDialogFragment, and the header comment should mention the offer.